On the photo list screen, if the request for the next page of photos fails (for example because the server cannot be reached), the list gets stuck. The spinner stays visible, and scrolling down again never asks for that page a second time, so the user can never see more photos without leaving the screen. Also, tapping the custom interstitial ad when no app can open its link just tries the same launch again and fails, instead of telling the user and closing the ad. A failed page should clear the spinner, report the error, and be fetched again on the next scroll. A dead ad link should show a short message and dismiss the ad.

Today the pagination request in PhotoPage has an empty onErrorResponse. The `loading` flag starts true so that page 1 cannot be requested before page 0 arrives, and it is only set back to false after a page loads. A failed request therefore leaves `loading` true forever, and the scroll listener never issues another request. The page counter `count` has probably already been advanced for the failed page, so even if loading were cleared, the next request would skip that offset. `pbar` also stays visible.

The fix goes in the error listener. It hides `pbar`, sets `loading` to false, decrements `count` so the same offset is asked for again, and shows a toast with the error text. I considered adding a separate retry button or an automatic retry. The code already treats scrolling as the trigger for the next page, though, so the simplest behaviour is to make the failed page re-arm that trigger. Viewpager2Activity has the same pattern, so it gets the same treatment: decrement `count` on error, and also when a reply does not parse as JSON. The notify and the spinner hiding move out of the try block, so they run in both cases.

In the interstitial click handler, the ActivityNotFoundException catch just starts the same intent again. That throws again and escapes before `ad_dialog.dismiss()`. Replacing that second launch with the toast "No app available to handle this action." lets the dismiss run. While I'm in this file, the category list request for the approve flow shows a progress dialog `pd` that its error listener never closes, so it should dismiss `pd`. Its JSON catch should toast the message.

For tests, I load the Standing page and wait for 10 items. I then point `BaseActivity.manageimages` at an unreachable local port, scroll down, and wait for `pbar` to become INVISIBLE, restoring the real URL in a finally block. After scrolling up and down again, the list should reach 20 items, and position 10 should be "standing_11", which proves the failed offset was re-requested rather than skipped. The ad test turns on Robolectric's activity checking so that starting the VIEW intent throws. It then clicks the ad layout and asserts the toast text and that the dialog is no longer showing.